Tests need to put files on backend posts with a stored name that differs from the uploaded file's original name, such as "r1/reading.pdf" uploaded as "reading.pdf". Today the shared test helpers only build such records inside the hand-in helper, using one name for both. New feed tests for file previews and viewer counters need this.

Right now the only place the harness builds a backend.School$Upload is inside handIn. It looks up the private three-argument constructor (String, String, Int) by reflection, makes it accessible, and passes the same path for both names with type 2, a document. The pending-feed test that checked who viewed a pending post's file made its own copy of that reflection. The new feed tests need a document on a normal news-feed post. Its stored name, the tail of its URL, should differ from its original name, so the Preview test can check that the opened URL uses the stored path. Copying the reflection a third time is the wrong move.

So I'll pull the construction out into a top-level storedFile(name, orig, type) that returns Any. I'll document that type 1 is a photo and 2 a document, and have handIn call it with (file, file, 2), so its behaviour stays the same. The new FeedTest cases build their upload through storedFile. The pending-feed viewer test goes away, and its viewer check moves to a regular post for a manager. The tests should pin two things: a student's Preview opens the URL built from the stored name, and only managers see the counters.